Several view models and activities import common library types under opaque or ad hoc aliases, such as `MutableLiveData` imported as `o41`. Readers cannot tell what `coinLive` or `currencyTypeLive` are without chasing the import. These types should appear under their real names so the code reads plainly.

In this view model, `MutableLiveData` is imported under the alias `o41`, so `coinLive` and `currencyTypeLive` are declared as `o41<CoinAssetsBean>()` and `o41<List<PowerBean>>()`. The alias means nothing to a reader. Sibling classes use the same `o41` alias or other invented ones like `AppLiveData`, `PostableLiveData` and `sq0` for Gson's `JsonObject`, so the same library type goes by several names. I'm dropping the alias and using `MutableLiveData` directly. I'm not adding a shared typealias, because that would just swap one indirection for another. Behaviour is unchanged: the alias is only a compile-time rename. The declared types of the public properties stay exactly the same, so observers elsewhere need no edits.

The same cleanup goes into the other view models and activities that use such aliases, with a matching import and each usage site renamed. I'll check that no file ends up with a name clash once the real name replaces the alias. No new test is needed. A successful compile, plus the existing behaviour of `getCurrencyType` and the other request methods, is what matters.